The A4 receipt preview has several interactive features with no automated coverage: showing the shop logo, showing the demo notice, editing the note, changing the transaction date, and capturing a customer signature. A regression in any of them, such as a note not being saved, a date change that disturbs stock, or a signature that never appears on the receipt, would go unnoticed until a user hits it. I want one end-to-end test that drives the A4 preview through these actions and checks both what is on screen and what ends up in the database or on disk.

The existing tests in NotaTest already cover the preview's totals and the change/owing labels, through helpers like preview, teks, teksDi and angka. The A4 mode, reached from the mnuPreviewA4 menu item in PreviewNota, has its own controls: imgLogo, lblPesanDemo, btnCatatan with lblCatatan, btnTanggal and btnTandaTerima with imgTandaTerima. None of those are exercised. They involve dialogs, a date picker, a second activity and file I/O, so this is where breakage is most likely and hardest to spot by hand.

I want to drive everything through the UI under Robolectric rather than call PreviewNota internals, so the test checks the wiring a user actually goes through. First I save a small bitmap as "logo.png" under "Pictures" with Utils.saveBitmap, then open the preview for "Budi", remember the transaction's _no, switch to A4 and idle the looper. After that the logo should be visible. The preview here comes from a sale that probably isn't fully paid, and in that state the demo notice should also be visible. I only check that it is visible, not what decides it.

For the note, I click btnCatatan, take the latest dialog, type into txtCatatan with ketik and confirm with btnOK. Then I check both tbjual.Catatan for that _no and the lblCatatan text. For the date, I cast the latest dialog to DatePickerDialog, set 2026-01-05, press the positive button and idle. Tanggal should then read "2026-01-05". An important edge case is that re-dating a sale must not touch stock, so I also check that tbbarang.Stok stays at 7. I expect that to be the value the preview fixture leaves behind, and it needs confirming against the earlier tests' setup.

The signature path is the trickiest. Clicking btnTandaTerima should start TandaTangan for a result. I take that intent, build the activity with keep so it gets cleaned up, and dispatch ACTION_DOWN and ACTION_MOVE to the kanvas view so there is an actual stroke. Then I press btnSimpan. The file "Signature/<no>.png" under getExternalFilesDir(null) must be non-empty. I feed the result code back with receiveResult and cycle the preview through pause and resume, since that is probably when the image is reloaded. Finally, imgTandaTerima should hold a BitmapDrawable with a non-null bitmap.

No production code should need to change for this. If any assertion fails, that points to a real defect to fix. The test needs to pin down these things: logo and demo notice visibility in A4, the note persisted and displayed, the date persisted without a stock change, and the signature written to disk and shown on the receipt.